The favourites list adapter loads store logos through an unclear `unnamed.ImageLoader` class instead of a real image library. It should load logos directly through Glide, like the other list adapters, so the project builds cleanly and image loading behaves the same everywhere.

Today the adapter's bind code calls `ImageLoader.with(context)`, then loads `logo_path` with `DiskCacheStrategy.ALL` and `override(height, height)`, followed by the placeholder and error drawables. The builder calls already follow Glide's request API, and `DiskCacheStrategy` is probably already Glide's class. Only the entry point goes through `unnamed.ImageLoader`, and where that class comes from is unclear. The simplest fix is to import `com.bumptech.glide.Glide` and call `Glide.with(context)`, leaving the rest of the chain as it is. I could write a local `ImageLoader` that just forwards to Glide, but that only hides the real API and adds nothing.

The other adapters and `NotificationActivity` still use `unnamed` entry points (`ImageLoader`, or `cn` with single-letter calls), so they need the same switch to Glide. In one of them, a `.prepare()` call also has to become `.centerCrop()`. I still need to check the rest of this file's chain for any similar non-Glide call. A test should confirm that the project compiles with no `unnamed` imports left. It should also confirm that a favourites row requests a square logo at `height` by `height`, and falls back to the placeholder when the logo path is missing or fails to load.